The auth module's translation helper and several related facade members have been renamed. Callers across the app still use the old names and no longer compile. The buy-in dialog helper, along with the other screens that build localized dialogs and titles, has to be moved onto the current API. Every confirm/cancel prompt and every title must behave exactly as it does now.

The buy-in helper's showConfirmDialog reads the focused fragment from NavigatorFacade.fragmentInFocus. It skips the dialog when the passed fragment's class differs from the focused one. A null fragment, or no focused fragment, bypasses that check. The Confirm and Cancel labels are built with Translations.translate using the TXTCLI_Confirm and TXTCLI_Cancel keys. The auth package now exposes the translation entry points under TextResources. I'll switch the import and both calls, and read the focused fragment through NavigatorFacade.getFragmentInFocus2(). I'm assuming the new accessor returns the same nullable fragment. The class comparison and its null handling stay untouched, so the skip and bypass behaviour described in the comment holds.

A local alias for the old name would just postpone the migration, so I'll update the call sites directly. Sibling files need the same treatment. R2DFragment uses translateOrDefault and translateTemplate. NativeRsaTokenLandingFragment uses translate. GameRootFragment uses translate with format arguments and translateCancel, and it also swaps JsonHelper for JsonUtils plus a few other renamed auth imports. I still need to grep for any remaining Translations or fragmentInFocus references. Tests should pin down three things. Button labels still resolve from the same keys. The dialog is skipped when a different fragment class has focus. It is shown when the fragment or the focused fragment is null. Confirm and cancel callbacks should still fire as before.